The widget's definition formatter is hard to read. Inside its token loop, the two script patterns and the four matchers built from them have names like nonCyrillicw, nmw, nmws, cyrillicw, fmw and fmws. These say nothing about which string each matcher tests or which script it checks. "nonCyrillic" is also misleading, because the pattern is a positive set of Latin letters. I want these locals to have names that state their purpose, so the line-break logic for Latin and Cyrillic headwords can be followed and changed safely. The widget's output must not change.

For every token, the loop compiles two patterns. One is a Latin set: a–z, A–Z, some accented letters and the comma. The other is a Cyrillic set. Each pattern builds a matcher over the headword (word) and another over the current token, which makes four matchers. The "w" and "ws" suffixes apparently mean word and token, and "n" and "f" mean the two scripts, but I have to decode that every time I read it. The Latin pattern is also called nonCyrillicw, yet it does not match "anything that isn't Cyrillic". It only matches its listed characters, and it must cover the whole string.

I'm giving each local a name built from script plus target. The patterns become latinPattern and cyrillicPattern. The matchers become latinWord, latinToken, cyrillicWord and cyrillicToken. This follows the same kind of cleanup going on in the other classes, such as the adapter rename and the clearer parameter names in the provider and activity.

The existing comment notes that the patterns are recompiled for every token. Moving them into static finals is tempting, but I'm keeping this change to names only so it is easy to check. Caching is a separate change.

I'm leaving every condition alone, because these branches encode the emitWord and emitCyString state. That covers the checks on previousToken for parentheses, the "part" exclusion, the tokenIndex == 1 case, and the "~" branch under the Cyrillic token test. Only the identifiers inside those conditions change. I'm also leaving the explanatory comments as they are, since their wording already fits the new names.

All six names are method locals, so the compiler will reject any use I forget to update. I still need to look at the rest of the loop body below these branches for other uses. A useful test renders a few definitions through the widget formatting path, both before and after the rename, and checks that the HTML output is the same. One definition should have a Latin headword with a run of Latin example words. One should have a Cyrillic headword with Cyrillic runs broken by Latin tokens. One should include parenthesised tokens, so that the placement of the "&nbsp;" indentation and "<br>" insertions stays the same.